When a MasterCard number is typed into the card input, it is treated as complete after only 14 digits: focus jumps to the expiry details and the rest of a 16-digit number never gets entered. Discover and JCB have similar wrong length rules. Each brand should only count as complete at lengths that brand actually issues.

In `CreditCard`, `AMERICAN_EXPRESS`, `DINERS_CLUB`, `JCB` and `VISA` pass their own length arrays to the `Brand` constructor. `DISCOVER` and `MASTER_CARD` pass none, so they probably fall back to `defaultLengths` of 14, 15, 16 and 19. A 14-digit number with a 5x prefix then matches as a complete MasterCard, and the view moves on. `jcbLengths` also allows 14 and 15, which are not real JCB lengths.

I'll give each brand an explicit array: MasterCard 16, Discover 16 or 19, JCB 16 only. Adding arrays follows the pattern the enum already uses, and it avoids changing `defaultLengths`, which `UNKNOWN` may still rely on. Narrowing JCB means a 15-digit JCB-prefixed number will no longer count as complete. That is intended, but worth checking against any existing JCB tests.

A test should enter 14 MasterCard digits and check that focus stays on the number field. It should then type two more digits and check the formatted text "5105 1051 0510 5100", the mastercard icon, the move to the details pane, and "5100" as the last four.